The assistant test hard-codes the date the confirmed booking lands on, "2026-12-17". The fixture server's notion of today is moving and probably now lives in one shared place, so this literal goes stale. The expected date should follow the server's current date so the test stays correct.

Right now AssistantTest taps "Подтвердить запись" and then checks that some text starts with "Запись создана на 2026-12-17 10:00". That date is one day after the fixture's "today", but it is written out by hand. The sibling tests (EarningsTest, FinanceTest, ChatTest) are being moved onto ServerData.TODAY in the same sweep. If only they move and this one keeps its literal, it breaks as soon as TODAY changes, or it quietly depends on the old value.

I'll build the expected string from LocalDate.parse(ServerData.TODAY).plusDays(1). LocalDate's toString gives ISO yyyy-MM-dd, which matches the shape of the old literal. The " 10:00" slot time stays as it is, because it comes from what the assistant proposes, not from the calendar. Using plusDays also handles month and year rollover, which a hand-built string would get wrong. The other assertions keep checking the job count, the plate, and that "Проверьте запись" is gone.